The timer services reach their notification helpers through a class called k_2. It sits in the package android.support.v4.media.session, which has nothing to do with this app, and its methods are single letters: a, G, c, q, r, s and t. Anyone reading UpdateTimerService, TimerService or the tests has to open the helper to learn that G() releases the wake lock or that t() picks an hours icon. The helpers should live in the app's own notification package, next to NotificationColors and ForegroundNotifier. The class and its methods should have descriptive names, and behaviour should stay exactly as it is.

The helper class holds a static, non-reference-counted PARTIAL_WAKE_LOCK. a(Context) creates it on first use and acquires it for ten minutes, and G() releases it if it is held. c(...) attaches a Stop action whose PendingIntent broadcasts to StopTimer with the timer id as both extra and request code. q, r, s and t index the SECONDS, MINUTES, QUARTERS and HOURS drawable arrays with offsets of 1, 11, 1 and 11. None of this logic is the problem. The problem is the borrowed package and the opaque names, which make every call site in the services unreadable.

I am keeping this a pure move and rename. I will not restructure it, for example by splitting wake-lock handling from icon selection. The callers are a small set of services and receivers, and a one-to-one rename keeps the change mechanical and easy to check. The class moves to package notification and becomes TimerNotifications. a becomes acquireWakeLock, G becomes releaseWakeLock, and c becomes addStopAction. The four icon lookups become secondsIcon, minutesIcon, quartersIcon and hoursIcon, matching the ranges their javadoc already describes. The private constructor and the pick helper keep their shape. I will also change the log tag from "k_2" to "TimerNotifications", so anyone filtering logcat by the old tag needs to know.

Every import of android.support.v4.media.session.k_2 has to be replaced. That covers UpdateTimerService (the icon choices in both the stopwatch and countdown branches, plus the stop action), TimerService (acquire on TIMER_EXPIRED, release on RESET_EXPIRED_TIMERS), ServiceMonitorTask, LocalStopTimerReceiver and UpdateTimerServiceTest. Other files probably reference the class too, so I will search the whole project for "k_2" and for that package. Any leftover reference will fail to compile, which makes this a safe sweep. I also need to check whether any keep or proguard rules name the old class.

The existing UpdateTimerServiceTest already pins the behaviour. It checks the small icon resource for the seconds, minutes, quarters and hours ranges, and the stopwatch_bw fallback past 100 hours. It also checks that the Stop action's intent targets StopTimer. After the rename those assertions call the new method names, and they should pass unchanged. That confirms the action wiring survived the move, but not the index offsets, since the expected icons come from the same methods.